In the driver app, device-level changes never reach the live session. These are date, time, time zone and time format changes, and connectivity returning. When the network comes back, the session stays disconnected instead of reconnecting through the current address pool. A date change also leaves the clock unsynced. These events should act on the running session.

Right now DriverApp builds the session's connection manager and the BackendTransport with the URL pool, and then stops. The navigator's broadcast receiver passes SystemChanges only to its systemChanges consumer, so nothing reaches RootDetector.onSystemConfigChanged. The navigator now exposes a systemChanges consumer and maps time and zone intents to SystemChange values. That consumer is still null, so the changes go nowhere. I need to build a SessionHolder from the presenter's clock and channel. Its reconnect action should run the same connect step the app already uses, SessionSupplier(session, 0).get() as a Completable, so a reconnect goes through urls::nextAddress and not a fixed socket address. The subscribe swallows nothing silently: errors get logged as "Reconnect failed" so an unreachable backend doesn't crash the app.

Each change builds a fresh RootDetector(holder, 0). That is cheap and keeps the holder shared. The test should pin down two things. When the backend drops and restarts at a new pool address, a network-changed broadcast should bring the manager back to ready. A date change should mark the clock for re-measurement.